The UI callback and listener classes do their parameter null checks, equality comparisons and background job launches through a helper class whose method names (`arrar`, `raa`, `ararrrarrra`) say nothing about what they do. Anyone reading `CleanCheckCallback` or its sibling listeners has to chase that helper to learn that a line is a null check or a coroutine launch. We want these call sites to use clearly named, standard equivalents, so the intent of each line is obvious on sight. Behaviour must stay exactly as it is today: same checks, same messages, same scopes and launch arguments.

Today `CleanCheckCallback` routes every branch of its result handling through `raraarararr_2`. In each case it first calls `raraarararr_2.arrar(...)` on `cleanCheckActivity` and on the `ParcelableIntentHolder` it has just cast from `obj`, passing a message from `rarraarrarraara_2.arrrrarrararrrrr("", "")`. In the camera branch, once a persistable URI permission is taken and the URI string is stored in MMKV, it calls `raraarararr_2.raa(...)` with the view model's scope, `RemoteConfigKeys.background`, a new `ScanContinuation` and the int `2`. The code works, but the names hide the meaning. From the argument shapes, `arrar` is a non-null parameter check and `raa` starts a coroutine in a scope with a dispatcher, a block and a defaults mask.

The problem is readability and consistency, not a logic bug. The same helper shows up in `SpeakerCleanClickListener`, `MainScreenKey`, `MainClickListener`, `ItemStore`, `LinkSpan` and probably more files. `ararrrarrra` is used there as a null-tolerant equality check in `MainScreenKey.equals`. So the change has to cover the whole set, or the codebase ends up with two spellings of the same operation.

For the null checks and the equality check I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known runtime functions these calls correspond to, and anyone who has looked at Kotlin-generated Java will recognise them at once. For the launch I use a `runtime.Coroutines.launch` entry point with the same four arguments. I could instead write each null check inline as an `if (x == null) throw ...`, but that bloats every branch, and the exception type and message format could drift from what the helper throws today. A readable wrapper that keeps the exact signature is the smaller, behaviour-preserving step. I still need to confirm that `Coroutines.launch` delegates to the same implementation as `raraarararr_2.raa` and returns the same task type, because `SpeakerCleanClickListener` assigns its result to `exitTask` and later passes it to `JobCanceller.cancel`.

The arguments have to carry over exactly. The message strings stay as the existing `rarraarrarraara_2.arrrrarrararrrrr("", "")` calls. I don't touch them. The launch keeps `RemoteConfigKeys.background` and mask `2` here, and keeps `null` with mask `3` in the speaker listener. A wrong mask would silently switch the dispatcher or start mode. The order also matters: the checks still run before `StorageAccess.hasAccess`, before the `callback == -1` test, and before the MMKV timestamp write in the default branch, so any failure still surfaces at the same point.

Beyond this file, each touched class needs its `aarrraaraarrr.raraarararr_2` import (or fully qualified use) replaced with the new imports. I also have to check whether any other caller still depends on `raraarararr_2`. If none do, the helper can go later. If some do, the rename is only partial and should be finished.

A test should pin the behaviour, not the names. Passing a null activity or holder into each `CleanCheckCallback` branch should throw the same exception type with the same message as before. A camera result with `callback == -1` and non-null data should launch exactly one scan job on the view model's scope with the background dispatcher. `MainScreenKey.equals` should stay true for equal keys with null `value` or `targetClass` fields, and false when those differ.